Deleting a car from the car-port list fails for cars that were added without a brand or a model. Deleting any car should work, whatever details it has, so users can remove every entry they own. Today some entries cannot be deleted.

Right now deleteCar builds the DeleteCarRequest with carInfo.car.id. Its own doc comment warns that this needs an item built with both brand and model. Items built without them probably have no car object, or one with no usable id. Deleting such an entry then either throws or sends the wrong id. CarInfo already has its own id, which is set for every item, including those missing brand or model. Switching the request to carInfo.id avoids depending on the nested object at all.

I'd rather use that top-level id than guard against a null car and skip the delete, because the user should still be able to remove the entry. I still need to check that carInfo.id holds the same value the server expects for deletion as car.id did for complete items. The doc comment gets updated too. A test should delete an item with no brand or model and confirm the request carries the item's id. It should also confirm that complete items still send the same id as before.